The tournament list screen's response handler does not work: for a tap on a tournament and for the arrival of the tournament list, it calls static helpers on TournamentListFragment that do not exist. Tapping a tournament should open it, and a loaded list should render, as before.

TournamentListResponseHandler is a Function1 that switches on `variant`. Case 0 casts the value to CreateTournamentData and calls a static `TournamentListFragment.onTournamentClick`. The default case casts it to GetTournamentDataResponse and calls `onTournamentListResponse`. Each returns whatever that call gives back. The fragment has no such static members. The real work lives in its `navigateToTournament` and `renderTournamentList` instance methods, and those are private, so this Java class cannot reach them.

I'll make both methods public in the Kotlin fragment. I'll call them on the held `this.fragment` instance, then return `Unit.INSTANCE`, since a Kotlin lambda typed to return Unit expects that and nothing else. I'm not adding @JvmStatic wrappers, because `renderTournamentList` needs the fragment's own state: `binding`. Any other variant still falls to the list branch, so a wrong variant would probably fail on the cast. A test should check that variant 0 navigates with the tournament's `tournamentId` and that an empty `result` shows `layoutNoTournament`.